The language settings screen no longer builds now that the shared preferences helper and the confirmation-dialog manager have renamed their methods. It needs to read the saved language area and show the two-button "are you sure" dialog through the current names, with unchanged behaviour.

Right now the screen reads the saved area with preferences.getString(PermissionConstants.KEY_LANGUAGE_AREA, "") and falls back to an empty string. When a language is picked, showConfirmDialog stores the position in singChoice and asks InputDialogManager to show language_set_sure with ok and cancel, registering this activity as the click listener through setListener and showDialog. The helpers across the project are being renamed. Elsewhere the popup helper now uses setPopupAndGravity, setActionListener and showPopup, and onPopupAction is becoming onActionSelected. These old calls will probably stop resolving here.

The fix is to switch to the new names and change nothing else. The read becomes getStringOr with the same key and the same "" default, which probably keeps the empty-string fallback; that is worth confirming in the helper. The dialog uses setClickListener and showDialogTwoButtons with the same string resources and the same listener, so onClick still receives the choice. A test should pin down that a preselected area is still marked, and that confirming the dialog applies singChoice.